Many files import bridges.SuperappBridges under the alias SuperappBridgeHelper, including SharingController. The class's real name is hidden at every call site, which makes the code harder to search and read. Use the real name consistently in every file that uses the alias.

In SharingController, the share flow subscribes to ShareEvent on RxBus. It then gets the UI router through SuperappBridgeHelper.getUiRouterBridge(), casts it to BaseBrowserSuperrappUiRouter, takes the current fragment's context (returning early if there is none) and builds an ACTION_SEND intent. SuperappBridgeHelper is only an import alias for bridges.SuperappBridges, and the same alias appears in many other places: ShowImagesAction, OpenQrScannerAction, JsStoryBoxBridgeDelegate, ClickCounterListener, the profile carousel fragment and others. Searching for SuperappBridges misses these call sites.

The fix is to drop the alias, import SuperappBridges directly, and call it by that name. Behaviour does not change: same object, same method, same casts. Leaving the alias in some files would keep the mismatch, so every file that uses it has to change together. I'll grep for any remaining SuperappBridgeHelper. The check is simply that the project compiles and that no uses of the alias remain.